The billing logs suite does not yet cover three cases that the web client hits. A channels call stored with no MOS and no pulse, and a voice logger record with no MOS, must still come out in the CSV download and the PDF report, with empty cells where the values are missing. The billing PDF must accept the body the client sends before any column is sorted, where sortBy is blank, and must reject an unknown sort column with a 400. Without tests, any of these could break unnoticed.

The suite already has helpers for this kind of check: `sql` seeds rows into the billing database, `search` and `body` build request bodies, and `post` and `pdf` call the export endpoints with `adminToken()`. The existing tests, such as the agent status one, seed data under a unique key and then assert on what comes back. What is missing is coverage of rows where the numeric quality fields are null, and of the sort handling on the billing PDF. These are the values a formatter or comparator is most likely to trip on, so I want them pinned down.

For the null-value cases I insert a channels row with `mos` explicitly null and no pulse value, filter on a caller number built from `System.nanoTime()` so it cannot collide with other rows, and ask for the caller, pulse and mos columns. For the CSV I check the exact body: the header "Caller Number,Pulse,MOS", CRLF line endings, and the caller followed by two empty fields. That shows a missing value comes out as blank rather than as "null" or an error. For the PDF, text matching is fragile, so checking that the extracted text contains the caller is enough to show the report rendered with that row in it. The voice logger gets the same treatment against `public.voice_logger`, with headers "Caller,MOS" and the voiceRecordingPdf report type.

The sorting test needs the body the client actually sends, so I build it with `body` and leave `sortBy` out entirely while keeping `sortDirection` as desc. The test cannot rely on the default ordering, so I filter on a from/to range on `callerIdNumber` set to the same caller, which leaves just the seeded row. Then I assert the destination number appears in the PDF. The same path with `sortBy` set to "noSuchColumn" must return status 400, not a server error and not a silently unsorted report.

I write it against the real endpoints instead of unit-testing a sorting or formatting helper. The contract that matters is what the HTTP layer returns for these bodies, and that includes how a bad column name is turned into a status code.

No production code should need to change for this, and the tests sit next to the existing ones in the same class. If any of them fails, that points to a real gap in null handling or sort validation, and I fix that in the code rather than loosen the assertion.